The event-collection interface and its provider depend on the play module's talker parameter classes: they carry three logTalkStart overloads, one each for DHHttpTalkerParam, DirectTalkerParam and RTSPTalkerParam. This ties the unified API module to the play module. We want talk-start logging to keep working for every talker type without the interface or its provider importing play-module talker classes.

Right now EventCollectionProvider imports the three talker param classes from com.mm.android.playmodule.talker and overrides logTalkStart once for each. All three bodies do the same thing: they pass the same arguments through to formatEventDetailed. The overloads exist only to satisfy the IEventCollection signatures, and those signatures are what force the API module to know about play-module types. Since the implementations are identical, I can collapse them into one logTalkStart that takes the param as Object. Both the interface and the provider drop the talker imports. I'm choosing this over a shared talker-param base type because a new type would need its own home module and more edits. It's also the same loose typing this round of changes uses elsewhere, for example DecodeProvider returning Object. One thing still needs a check: formatEventDetailed has to accept an Object param. If it is overloaded per talker type, I need to route by instanceof so the detailed fields for each protocol are still filled in.

Every caller that passes a concrete talker param still compiles against the Object signature, but I'll look over the play module's call sites anyway. A test should call logTalkStart with each of the three talker param kinds. It should confirm that the recorded event matches what the old overloads produced, including requestId, protocol, timing and the handleOk flag.